The pending-jobs list has two bugs. If another customer leaves the list while the call dialog is open, reporting the call removes the wrong row. A recycled row that once showed an IM customer also keeps that IM long press for an SMS-only customer. Each row should act only for its own customer.

In PendingAdapter, the call and SMS/IM report callbacks remove a row by the section and position they captured when the row was bound. If the list changes while the dialog is open, for example when event 204 takes 赵先生 away, those indexes point at a different customer, and the wrong row disappears. I'll remove by obj.getCustomerId() instead, because the customer object is already captured and stays correct however the list shifts. Taking a fresh position when the button is clicked would still race with the dialog.

The second bug comes from row reuse. getItemView sets an IM long-click listener for IM customers but never clears it. A convertView rebound to an SMS-only customer keeps the old listener. I'll call setOnLongClickListener(null) and setLongClickable(false) before the per-customer setup. Tests should cover both cases: calling 钱女士 after 赵先生 leaves should leave only 孙先生, and a row rebound from 赵先生 to 孙先生 should start no activity on a long press.